The landscape chart tests read private fields of the chart view (the bid and ask rates, the view width) through a hand-written reflection helper in the test class. Because of that helper, two test methods have to declare a checked reflective exception, and the class needs extra imports just for the reflection plumbing. I want those field reads to use Robolectric's existing reflection utility instead. The tests should check exactly the same values, with no checked exceptions in their signatures and no private helper left in the class. That keeps the tests shorter and consistent with the rest of the Robolectric-based suite.

Right now the test class has a private static helper, chartField. It takes a ChartActivityLandscape and a field name, looks the field up on ChartView.class with getDeclaredField, makes it accessible, and reads it from chart.getChartView(). Two tests call it: closeAllOnThePanelSettlesThePairsPositions and anIntentFromSpeedOpensThePanelAtOnce. The helper throws ReflectiveOperationException, so both tests carry throws ReflectiveOperationException. The helper is also the only reason the file imports java.lang.reflect.Field and ChartView.

The project already runs on Robolectric, and org.robolectric.util.ReflectionHelpers.getField does this same job: it finds a declared field, makes it accessible and returns its value, wrapping any failure in an unchecked exception. I'll call it directly on chart.getChartView() at each assertion and delete the helper. With the helper gone, the throws clauses can go, and so can the Field and ChartView imports. The alternative of keeping the helper and changing only its body would still leave an indirection for three call sites, so inlining is cleaner.

One thing to check is where ReflectionHelpers.getField looks for the field. If it walks the class hierarchy starting from the runtime class, then a private field declared on ChartView is still found even if getChartView() returns a subclass. The current helper pins the lookup to ChartView.class, so I'll confirm the fields tateBidRate, tateAskRate and viewWidth really are declared on ChartView or one of its supertypes. A missing field makes the test fail either way, just with a different exception type.

Typing needs some care. getField is generic in its return type, so the casts decide what comes back. The rate assertions already cast to float and use the float-with-delta assertEquals, so they behave as before. The width assertion currently compares an int against an Object, which goes through assertEquals(Object, Object) with autoboxing. With a generic return and no cast, the call could be ambiguous or land on an unexpected overload. Casting to int makes it a plain int comparison against the computed width, which is what the test means.

The tests themselves should pin down exactly what they do today. The bid line reads about 148.03 within 0.01 when the account holds only USD/JPY buys. The ask line is exactly 0. The chart view's width equals the FrameLayout01 width minus getChartWidth() when the speed panel opens straight from the intent. No production code changes. The only real risk is the lookup above, and the tests surface it on their own if it is wrong.